In the debugging window of the mock VAM, the get, ack and shutdown buttons run their work on different threads. Each get or ack click starts a fresh thread, and shutdown runs close() on the Swing event thread. The JMS session and transaction are tied to one thread, so acknowledging or closing from another thread than the one that fetched the message is unreliable. Clicks can also overlap or run out of order. All three actions should run one at a time, in click order, on one thread that owns the transaction, and the UI should stay responsive.

Right now VamCallbackGUI's get and ack listeners each create and start a new anonymous Thread that calls getRecord() or acknowledge("[default]"). The shutdown listener calls close() directly on the event dispatch thread. That leaves three problems. A message fetched on one thread is acknowledged on another. A quick second click can run at the same time as the first. Close can block the UI and run on yet another thread. The transaction behind the JMS data source probably assumes all of these calls come from one thread, which matches how the JNI capture path drives getRecord, acknowledge and close in sequence from a single caller. The fix is one executor per window from Executors.newSingleThreadExecutor(). Every listener submits a Runnable to it. Work then runs in FIFO order on one thread and stays off the event thread. Running close() on that worker also means it waits for any get or ack already queued.

One edge case is left open. The executor is never shut down, and its non-daemon thread will probably keep the JVM alive after close. That may not matter for a debugging mock, but it needs a look. A test should click get, ack and shutdown, or submit the same sequence, and check three things: all three calls see the same thread, none of them is the event dispatch thread, and they run in submission order.